When login in Global24Activity fails in an unexpected way, such as a network error, a response that is not JSON, a response with no "Status" key, or no category extra passed to the screen, the user sees nothing. The error only goes to the console, and the app just sits there. Users should be told that something went wrong so they can try again.

Right now every unexpected failure on the login path ends in the catch at the bottom of onPostExecute, and that catch only calls System.out.println on the exception. The failures include an exception in the background task, whose e.toString() is returned as the result and is not JSON. They also include getString("Status") throwing when the key is missing, and dummy.equals throwing when none of the category extras was set. In each case nothing opens and there is no toast, so the user cannot tell a failure from a slow response.

The fix I want is small. I'll keep the println for debugging and add a long Toast in that same catch, using Global24Activity.this as the context, with a generic "Sorry, something went wrong, please try again" message. The toast has to go in the catch, not in doInBackground: onPostExecute runs on the UI thread, and this one catch handles all three failures. The comments that say the user gets no toast in these cases need to be updated too. A test should check that a non-JSON result, a result without "Status", and a missing extra each lead to the toast and no navigation.